The serializer registry setup looks up type mappings for the SOAP 1.2 and SOAP 1.1 encoding styles and then throws both results away. Only the literal, empty-encoding mapping is used. The code should state plainly which mapping receives the registrations and drop the misleading dead lookups.

In the registry constructor, the code creates the standard registry from BasicService. It then assigns mapping three times in a row: first for the 2002/06 soap-encoding URI, then for the xmlsoap encoding URI, then for the empty string. A comment explains that the last one is the one that counts. The first two results are overwritten before use, so a reader could wrongly assume the encoded mappings also get the Java-class/QName pairs. I want a single declaration of mapping from getTypeMapping("") and a short comment saying everything goes into the literal mapping.

The earlier lookups only read from the registry. Dropping them probably changes nothing at runtime, though I should check that getTypeMapping has no side effects. A related fault serializer has similarly unused locals (minorFaultCode, faultString, faultActor, faultDetail), so I'm tidying those there too. A test should confirm that the registered classes still serialize and deserialize under the literal mapping.